Several Robolectric test classes repeat the same setup by hand. Each one starts the fake event server, turns wifi on, launches the app's start screen, refuses permissions, walks through the splash and the event code, and builds the PRI16/PRIMRAER config and account records field by field. Each also keeps its own copies of small helpers for filling the account form, reading the latest alert, and polling until a condition holds, and these copies have already drifted apart. I want the shared steps written once, so each test shows only what it checks and every suite reaches the event the same way.

In the login tests, `afterEventCode` does the whole journey inline. It starts the server, turns wifi on, launches `ContainerLoadActivity` and refuses its permissions. It then launches whatever the start opens within 20000 ms and clicks `R.id.splash` on it without checking which screen that is. Next it types "PRIM16" and submits, waiting 1000 ms for each following screen. `scannedQrCodeIsEnteredAsTheEventCode` repeats the first half of that. The class also has private `fill`, `alert`, `until` and `next` helpers, plus a `storeConfig` that builds a 33-slot label array with `Arrays.fill` and sets a handful of indices. The people and exhibitor tests have their own versions of the same start sequence and the same ConfigInfo/AccountDetails id boilerplate. Their `until` is not identical either: the people test's version asserts the condition at the end and the login one does not.

The cause is plain duplication. `Host` already owns `startServer`, `wifi`, `launch` and `nextActivity`, so it is the natural home for the rest. I'll add `loadEvent` (server, wifi, start, and an assertion that the start opened `SplashActivity`, as the exhibitor test already checked), `start`, `eventCodeScreen`, `accountScreen`, `fill`, `alert`, `waitFor`, `launchNext`, `config()`, `account(id)` and a `labels` builder. I could instead give the test classes a shared base class. But the suites differ in their `@Before` needs, and static helpers on `Host` match how everything else there is called, so I'll stay with statics.

One behavioural shift needs care. `accountScreen` reaches the splash by launching a fresh `SplashActivity` intent after `loadEvent` has confirmed the start chose it. It no longer launches the intent the start produced. That should be equivalent, but it means the login tests now fail loudly if the start ever opens something other than the splash, where before they would click a missing view. The timeouts also change: `next()` waited 5000 ms and the event-code steps waited 1000 ms, while `launchNext` applies one wait everywhere. I need to confirm that wait is long enough for the slower transitions in the onboarding walk.

`waitFor` replaces both `until` variants, so I have to decide whether it asserts at the end. The forgot-password and profile tests follow each wait with an assertion on the alert, toast or finishing state. Asserting inside the wait would not weaken them and would give a clearer failure. I'll check each call site still reads sensibly either way.

The label builder has to reproduce what the tests relied on. The login config needs index 32 ("Retina") present with blanks in between. The people config used positional placeholders up to "Attendees" at index 16. I still need to check how the screens read those slots, and whether an empty slot versus a numeric placeholder matters to the ones the people tests touch, before settling on what `labels` puts in unset positions. `config()` and `account(id)` only set the shared ids. Per-test fields like names, colours and labels stay in the tests.

Beyond the three suites, any other test class carrying its own `until`, `dialog`/`alert`, `tap` or `next` should move to the shared helpers, and their now-unused imports (`AlertDialog`, `Arrays`, `BooleanSupplier`, `Robolectric`) go with them. The safest check is that every existing test passes unchanged in its assertions. That covers the exact alert strings built as title plus ": " plus message, the dialog count in the refusal test, and the onboarding walk ending on `BrickWallActivity`. If the people and exhibitor suites still render the labels they expect, the new label builder matches the old strings.